The comments screen for an element subscribes to live Firebase updates under the element's comment path, but the subscription is never released. After the screen is closed, the listener keeps receiving child events and keeps the view model and screen objects reachable. Reopening the screen can stack further listeners. The subscription should be dropped when the screen is finally torn down, so nothing runs or stays in memory after the user leaves.

At the moment the activity's setup checks whether `commentListViewModel.liveData` has no value yet. If so, it builds a reference to "Opiniones/Comentarios/ElementoComentado" plus `idChild` and calls `addChildEventListener` with a new `ElementCommentListener` wrapping the view model. Both the reference and the listener are used inline and then discarded. That means nothing can ever call `removeEventListener`, and Firebase holds the listener, and through it the view model, for as long as the process lives. The `observe(this, ...)` call on the LiveData is lifecycle-aware, but the Firebase side is not.

I'll keep the reference and the returned listener in private fields on the activity, then override `onDestroy` to remove the listener before calling super. The attach happens only when liveData is empty, so the fields can stay null. The removal has to be guarded on `commentsRef` being non-null. I'm choosing `onDestroy` over `onStop` because the attach is one-time during setup and is not repeated on start. Detaching in `onStop` would leave the screen dead after coming back from the background. A test should check two things: after the activity is destroyed, the reference no longer delivers events to the listener; and destroying an activity that never attached does not throw.